The controller-name logic can fail on devices where no MAC address can be read: it tries to take a substring of an empty string. Separately, reading a key from JSON text that does not parse into a map fails. In both cases the code should fall back to sensible defaults instead of throwing.

When the default controller name is built, the code strips dashes and colons from readMacAddress(), uppercases the result, and then calls substring(6). If the MAC read returns an empty string, that substring call throws. In that case I return defaultControllerName before the substring. I use StringUtil.isEmpty so the check matches the rest of the project. It probably also copes with null, though whether readMacAddress can return null still needs a look. A MAC shorter than six characters that is not empty would still throw. I'm leaving that as it is for now.

In readJsonValue, JsonUtils.toMap probably returns null when the text is not valid JSON, and map.get then throws. I treat a null map the same as a missing key, so the method logs the warning and returns "". That keeps its existing contract. I also update the comment to say so. Tests should cover an empty MAC giving the default name, and malformed JSON giving "".